In the player's track info, the artist, album and year fields are always blank, even when the stream information carries those values. Separately, the shoutcast section can be filled in for items that are not live streams. The info panel should show artist, album and year whenever stream info provides them, and it should only build the shoutcast text for live streams.

Right now setTrackInfo builds the shoutcast string whenever streamInfo is non-null and is not the StreamInfo.empty() sentinel, which is compared by reference. It never checks what kind of item is playing, so a non-live item that carries some StreamInfo still gets the title plus two line separators plus song-title text. After that it unconditionally sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so metadata already present on streamInfo is thrown away. The fix has two parts. First, I add item.type.isLiveStream() to the existing condition, so non-live items fall into the branch where the title stands alone. Second, I copy streamInfo.artist, album and year whenever streamInfo is non-null, and fall back to "" when it is null.

Edge cases: for the empty() sentinel, the fields are whatever its artist, album and year are. That is probably empty strings, but it needs a look, as does whether these fields can ever be null.

Tests should pin down:
- a live item with song data produces the shoutcast text;
- a non-live item with the same StreamInfo gets a bare title;
- a null streamInfo gives blank metadata.